Submitting the add-prescription form without picking any history report image still sends a request with an empty image list. The app should refuse: show "请选择历史报告图片" and create no uploaded files and no prescription. That way incomplete applications never reach the server.

Today the presenter's uploadImage rejects only a null list. Its own doc comment says an empty list is allowed and goes out as an empty array. The submit button on the prescription screen probably passes an empty list when the user has chosen nothing, so the guard never fires and the upload goes ahead with no images. I'll widen the check to null or isEmpty and reuse the same message "请选择历史报告图片" rather than adding a separate check in the activity. That keeps one rule in one place for every caller, and I'll update the doc comment to match.

In the message jobs test, once the patient name "张三" and the tag "本人" have loaded, I'll click addPrescription_btn_submit before choosing a photo. The test then asserts the latest toast text and that the server's "files" and "prescriptions" collections are both still empty. After that, the existing photo-selection path continues unchanged.